Searching movies can leave the list out of step with what is on screen. Filtering rewrites the adapter's movie list from a background thread before the UI thread publishes the results. Search should change the shown list only when results are published on the UI thread, so nothing reads a list that changes underneath it.

Today performFiltering in MoviesSearchFilter assigns adapter.filteredMovies directly. With an empty query it sets it to a new empty list, and otherwise to the matching movies. It then hands that same field back as filterResults.values. performFiltering runs on the filter's worker thread, so the adapter's list can be swapped while the UI thread is still reading the old count or binding rows. I'll build the result in a local filteredMovies variable in both branches and return only that. That leaves publishResults, on the UI thread, as the one place that replaces the adapter's list. I should check that publishResults actually assigns from results.values and notifies, since it will now be the only writer.

Adding locking instead would still leave the adapter changing mid-layout, so keeping the worker side free of adapter writes is simpler. The worker still reads adapter.movies, which probably needs a look. The series and channel filters share this pattern and get the same treatment. Tests should check that the adapter's lists stay unchanged while work runs off the main thread, and that the expected results appear once the main looper idles.